BitmapUtils has two problems. When saveBitmap can't open the target file for writing, it still returns the File object, so callers believe the save succeeded. The 608x1080 letterboxing step can also recycle the caller's own bitmap, which leaves callers holding an unusable bitmap. Both should be fixed.

In saveBitmap, the FileNotFoundException handler only prints the stack trace, and then execution goes on to the finally block and the normal return. So a file that never opened is still handed back as if it had been written. The Javadoc says null is returned only when the directory can't be created, which matches this behavior but is the wrong contract. I'll set localFile to null in that catch block and update the comment to say that a failure to open the file also yields null. Callers that ignored null before probably need a look.

In the canvas routine, localBitmap2 is drawn onto the new localBitmap1 and then recycled unconditionally. On some paths localBitmap2 is probably the very paramBitmap the caller passed in, for example when no scaling was needed, and recycling it ruins the caller's bitmap. I'll recycle it only when it is not paramBitmap, so intermediate copies are still freed.

Tests should check two things. Saving to an unwritable path should return null. Passing a bitmap that needs no rescale should leave it unrecycled, while a scaled intermediate is still recycled.